The chat screen has fallen out of step with the shared classes it uses. Dialogs, the request wrapper, the list base class, the profile launcher, the location callback and the message presenter now expose different member names, and the chat screen still calls the old ones. As a result the screen no longer builds against them, and its location handler no longer overrides the callback it is meant to implement. The chat screen should use the current names and keep its behaviour unchanged: sending replies, starting conversations, previewing locations, reloading, scrolling and the contact-info warning.

ChatFragment is full of calls into classes that have been reworked. It shows confirm dialogs through showWithCallbacks. Its location handler is onLocationSuccess, marked @Override. After returning from conversation info it calls reload(). It opens a single contact's profile with ProfileActivity.launch. It reads request results with getResult() and hasResult(). After the first page it scrolls with recyclerView.h0(0). It builds requests with ApiRequest.create. Judging by the other files that change alongside this one, the shared API now uses isCompleted()/getValue() on ApiRequest, and fragment arguments are read through getArguments(). So I expect most of these old names to be gone, and this file has to follow.

The @Override on the location handler worries me most. If the callback it implements is now called locationOnSuccess, the old method either fails to compile or, if the annotation were ever dropped, would silently never be called, and the preview dialog would never open. So I rename the method to match the callback. In the same method I switch f.t2(args) to setArguments(args). t2 is an unclear name, and it is probably the same argument setter. I still need to confirm that before I trust it, because the dialog reads "arg_location" from those arguments. I leave the other t2 calls in the file alone for now, so this pass stays narrow.

Everything else is mechanical. showWithCallbacks becomes show with the same four arguments in the same order, so the DismissAction(14) case and the ChatActionCallback/AttachmentFileListener case keep their wiring. reload() becomes onReload(), which is probably the base list fragment's refresh hook. ProfileActivity.launch becomes start with the same context and user id. getResult/hasResult become getValue/isCompleted, matching how the other updated files read ApiRequest. h0(0) becomes scrollToPosition(0). I could add local wrappers with the old names instead, but that hides the drift and leaves two vocabularies in the codebase. Using the real names keeps the calls readable.

The send path needs more care. For replies, the request is now built with ApiRequest.createWithKey("reply", …) and dispatched through presenter.resetAndFetch, with the same TaskCallback. That suggests the presenter's old send no longer exists in that form, and I should check that resetAndFetch doesn't clear state the reply flow depends on. The new-conversation branch replaces presenter with a fresh ConversationDetail(-1L) and still calls detail.send. Only its factory changes, to createWithKey("new", …). I keep send there because that object still appears to offer it, though it deserves a check. The key strings "reply" and "new" must stay exactly as they are.

There are edge cases to preserve. The contact-safety check must still skip the warning only when the request on results.J has completed and its StringSimpleValue is non-null. The order isCompleted-then-getValue matters, because getValue on an incomplete request may fail. The scroll-to-top must still happen only when page.getPage() == 1, so load-more pages keep their position. The message loader must cast getValue() to Message[] just as it did with getResult().

A test should pin down a few things. A location success opens the preview dialog with the location in its arguments. A one-user contact item launches the profile and a multi-user item opens the list. A first-page load scrolls to position 0 and a later page does not. The safety warning is skipped exactly when the completed request carries a non-null value. A reply goes out keyed "reply" through the existing presenter, while a new conversation goes out keyed "new" through a ConversationDetail built with -1.